The edit-profile view model and the section and subsection models now expose the survey result, display title and question list in a new form. The height question screen still reaches them the old way. It must build again and still find the "height" question under "Basics".

Today HeightQuestionFragment uses property syntax in two places. It observes editProfileViewModel.newEditProfileSurveyResult, and its findQuestion walks the sections and reads subsection.displayTitle and subsection.questionList. The accessors have probably become explicit functions, getNewEditProfileSurveyResult(), getDisplayTitle() and getQuestionList(), which property syntax no longer resolves to. The sibling fragments (EditSeekFragment, MultipleChoiceQuestionFragment, SingleChoiceQuestionFragment, EditInterestsFragment) are being switched to these calls too. So I call the functions here rather than add property aliases back to the models, which keeps every caller consistent.

The logic stays exactly as it is. The observer still sets editProfileQuestion from findQuestion and then calls initView. The subsection title must equal "Basics" and the question's formKey must equal "height". The null guards stay: a null section list or null subSections fall back to emptyList. A null result from getQuestionList() does too, so a missing list simply yields no match. Any other fragments or views that touch these models still need a look for leftover property access. A test should pin that findQuestion returns the height question from the "Basics" subsection. It should return nothing when that subsection or its question list is absent.